In the product detail spec dialog, switching the first-level spec (for example to "1000g") and tapping buy right away can still add the previous spec's SKU to the order. Reopening the dialog also shows stale second-level options. When some second-level entries have an empty spec, tapping an option can select or highlight the wrong SKU. The buy action should only ever use a SKU that belongs to the current first-level choice. Separately, the goods banner should resume auto-playing when the screen comes back to the foreground. Mixed page content should be limited to passive resources such as images.

Right now the dialog setup clears `classifyList` but leaves `secondClassifyList` alone. When the user picks another first-level spec, the click handler resets `selectedSp` and calls `loadSkuDetail`, but it does not touch the second-level list or `secondSkuLayout`. In the response handler, the list is replaced only when `dataBeans` is non-empty. So between the tap and the response, and indefinitely if the response is empty, the old entries and the old `selectedSku` stay in place. The buy button only checks `secondClassifyList.size() == 0`, so it lets the purchase through with the previous first-level choice's SKU. The same leftover state explains why a reopened dialog skips the product-level image, stock and price fallback.

The fix I want is to empty the second-level state at the two moments it becomes invalid: when the dialog is rebuilt, and when the first-level choice changes, clearing both the list and the layout's child views. The existing size check on the buy button then blocks purchases until the matching SKUs arrive. The non-empty branch in the response handler can stay as it is. An empty response now leaves nothing behind, which is the blocked state I want. The comments around that branch, the fallback display and the buy guard need rewording so they no longer describe carry-over from a previous load. An alternative is to track which first-level request the current list belongs to and check it on buy. That adds state to keep in sync, whereas clearing reuses the emptiness check that already exists.

The second problem is an index mismatch. The new comment I'm writing relies on this: entries whose `getDataBean().getSp()` is empty get no view in `secondSkuLayout`. Both the item click (`secondClassifyList.get(position)`) and `updateSecondClassifyChecked` (`getChildAt(i)`) assume that view position equals list index. Once one empty-sp entry sits before others, the click picks the wrong bean, and the highlight loop reads the wrong child or null. I'll add a small helper that walks the list, counting only entries with a non-empty sp, to turn a view position into a list index. The highlight loop gets its own child counter. It marks empty-sp entries unchecked and skips them, and advances the child index only for entries that have a view. Click positions always come from existing views, so the helper should always find a match.

Two smaller items come along. `onResume` currently only calls super, so the banner does not restart after the screen returns. I'll call `startAutoPlay` on `mGoodsDetailBanner` with a null guard. Whether `onPause` or `onStop` stops it still needs a check. The WebView's `setMixedContentMode(0)` passes a bare constant. I'll switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to say that only passive content such as images is loaded from mixed sources.

The hot-goods detail activity probably builds the same dialog, so it needs a look for the same stale-list behaviour. It should behave identically.

A test should open the spec dialog from the buy button, tap the "1000g" first-level option, and press buy before any server answer. It should assert that no activity starts. It should then let the answers arrive, press buy again, and assert that the cart entry passed to the order confirmation has SKU id 2013. Running this for both detail screens pins down the shared behaviour.